When the hub motor rejects a parameter write, the app still treats it as done. The retries stop and the rejected values are stored as the motor's current settings, so the screen can show parameters the motor never accepted. A failed set result should keep the write retrying and leave the stored parameters unchanged. Only a successful answer should end the retries and commit the new values.

Right now callbackHubMotorSetParm ignores isSuccess. Its own comment says it behaves the same for true or false: it stops timerId, copies mTempHubMotorParm into mTargetMotor via setParm and clears the reset flag. So a rejection ends the retry loop and commits values the motor refused. The fix is an early return when isSuccess is false. The timer keeps re-sending, nothing is committed, and the reset flag stays set until a real success arrives. I am not adding a separate failure path or a counter. Retrying is what the presenter already does until it gets an answer, and a rejection should just count as no answer yet. The class comment and the callback comment need updating to say this.

Keeping retries alive on failure exposes a second issue. Each setter fetches a fresh timerId and overwrites the old one without stopping it. If two writes overlap, the earlier timer is orphaned and keeps firing forever, because only the latest id gets stopped. So before fetching a new id, I stop the existing timer when timerId is non-null. Tests should pin down three things. A false result leaves the motor's parameters unchanged and the timer running. A true result stops it and commits. Starting a second write stops the first timer.